The vote button on the figurine screen only responds to taps in a fixed horizontal band, so when the button is drawn somewhere else the visible button ignores taps and empty space accepts them. Tapping anywhere on the drawn button should register the vote, wherever the layout places it.

The button is drawn with g_DrawImage at t_x horizontally and at GameHeight-80. The tap check in g_PointInRect uses a hard-coded x range of 156 to 284 and its own GameHeight-80 expression for y. That box is 128 wide and centred on 220, so it matches the image only when t_x happens to be 220. For any other t_x, the area that accepts taps and the drawn button drift apart. The vertical value is also written twice, in the draw call and again in the hit test, so changing one without the other would split them too.

I will derive both the drawing and the hit box from a single position: t_x for x and t_yVoto for y, with a rectangle of t_x±64 by t_yVoto±32. That keeps the same 128 by 64 size the old numbers implied. It assumes t_yVoto already exists in this method as the button's vertical position, and I need to check that it still equals GameHeight-80 so the button does not move. Reading the sprite's width at runtime would be more general, but that depends on whether its handle is centred, and the fixed half-sizes match the existing behaviour. The already-voted guard and the internet check stay as they are. A test should tap near each edge of the button at a t_x other than 220 and confirm that g_gVOTO becomes -1 only inside the box.